Several generated message classes, including DmHomePageInfo and its neighbours such as ChangePriceRecord, DealItemGroup and ProductIdListAndReduceCash, are full of casts that do nothing. Examples are casting a createFrom result to the class's own type, casting the result of cloning a JSONObject back to JSONObject, and casting a value to the type it already has. These casts clutter the code and set off "unnecessary cast" warnings that hide real ones. I want them gone across these classes, with no change at all to what the code does at runtime.

In DmHomePageInfo, the short createFrom(String) and createFrom(String, boolean) overloads forward to the longer ones. Each time they cast the result to DmHomePageInfo. The three-argument String overload forwards to createFrom((Object) json, hasConfusion, copy) with the same cast. That target probably already returns DmHomePageInfo, as the matching Object overload does in DealItemGroup, so the casts add nothing. The two branches that load the JSONObject, for a JSONObject and for a String starting with "{", also cast tmp.clone() to JSONObject when copy is set.

Removing a cast does not change which overload is chosen, because the argument types stay the same. Each forwarding call still ends at the same method. The clone cast needs more care. The conditional expression that assigns this.jsonObject only type-checks without the cast if clone() on JSONObject is declared to return JSONObject. Otherwise the branch type becomes Object and the assignment fails to compile. The other classes drop the same clone casts, so I expect that declaration holds. I still need to confirm it against the JSON library version in use before I rely on it. I am keeping the explicit (Object) json in the forwarding call, because it is what selects the Object overload.

Behaviour must stay identical, and a test should pin that down. createFrom on " {}" with a leading space still gives null. With copy set, the stored jsonObject is a different instance from the input. Without copy and without confusion, it is the same instance. Malformed JSON still throws from parseObject after the attributes are cleared, leaving the previous jsonObject in place. The other changed files and any further ones get the same treatment, and the build should come out free of these cast warnings.